Several dialogs hard-code opaque colours as raw hex literals, such as the white volume text in VolumeBottomMenuDialog, which makes the intent harder to read at a glance. Replace these with the named platform colour constants so the code reads clearly while rendering exactly the same colours.

In VolumeBottomMenuDialog, the theme-applying branch for the "dialogVolumeText" tag calls setTextColor with the literal 0xffffffff. That is opaque white, and Android's Color.WHITE has the same value. Using the constant tells a reader the intent without decoding the hex. The same pattern shows up elsewhere: ResumePlayDialog's dark-theme text colour uses 0xFFFFFFFF, and LyricEditDialog's highlightColor defaults to 0xFF0000FF, which equals Color.BLUE. I'll change those together for consistency. Each file needs an android.graphics.Color import where it doesn't already have one, and LyricEditDialog still needs a check for that.

I am deliberately leaving translucent values as they are, such as 0x0dffffff for the divider and the 0x1A/0x33/0x8A variants. No named constant exists for them, and building them with Color.argb would hurt readability rather than help it. Since the integer values are identical, rendering cannot change. The useful checks are that the code compiles with the new imports and a quick visual look at the volume dialog in a dark theme. A unit test would add little.